AppResources declares two extra font fields, fontRegularCopy and fontBoldCopy, which are built with exactly the same face, style and size as fontRegular and fontBold. Drawing code uses the duplicates and the originals interchangeably. I want one font per style, with no duplicates, so it is clear which font to use and the extra Font objects go away. Rendering must not change.

In MainMenuCanvas's title bar, the code first selects AppResources.fontBold. It then sizes the purple band with fontBoldCopy.getHeight(), switches to fontBoldCopy, and centres titleText with fontBoldCopy.stringWidth(). Both fields come from Font.getFont with FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, so the copy adds nothing but confusion. The same pattern appears in ScoreCanvas, TouchMenu, LevelManager and LevelSelectCanvas, and fontRegularCopy duplicates fontRegular in the same way. Because the attributes match exactly, each reference to a copy can point at its original. The band height, title centring and text metrics stay identical.

I could alias the copies to the originals instead, but that keeps two names for one thing. I would rather delete both copy fields from AppResources and let the compiler flag any reference I missed. That same check confirms every call site has moved over. The redundant extra setFont(fontBold) in the title code is harmless, so I leave it alone. No behaviour test applies, since rendering is meant to stay the same. A quick visual check of the title bars and the level dialogs is enough.